GroupLabelAdapter no longer compiles against the shared recycler base classes. BindingViewHolder now takes type arguments for the item and the binding, and its per-item hook is called bindData instead of bind. The group label list should build again and behave exactly as before: same layout, same label text and same click handling.

The inner ViewHolder extends the raw BindingViewHolder and overrides bind(t: Any?). It casts t to GroupLabel?, returns early on null and sets textView.text to labelName. The binding is reached through the itemBinding getter, which casts to LinearTextBinding, and a click listener is attached to linearLayout in init. Since the library holder became generic and renamed its hook, the raw supertype and the bind override probably no longer resolve. I'll pass Any? and ViewDataBinding as the type arguments and rename the override to bindData. This matches how the other holders in the app are being updated, and it needs the androidx.databinding.ViewDataBinding import.

I could parameterize with GroupLabel and LinearTextBinding and drop the casts. But onCreateViewHolder returns a plain RecyclerView.ViewHolder, and how the adapter hands items to the holder still needs a look. Keeping Any? leaves the existing casts and the null early-return unchanged, so this stays a pure migration. The parent!! assertion stays as it is. A test should confirm the file compiles, that a GroupLabel renders its labelName, that a null item leaves the row untouched, and that tapping linearLayout still reaches the click handler.